When a promotion is shared, the share image is downloaded over HTTP. The response stream from that download is never closed, whether the decode succeeds or fails. Each share therefore leaves a connection open. The stream should always be released once the bitmap has been read or the request has failed.

Inside the background task, the code calls `http.sendSync` with a GET on `params[0]`. It declares the `ResponseStream` inside the try block and passes its base stream to `BitmapFactory.decodeStream`. It then does platform-specific work for the WEIXIN case. When an error occurs, the catch block shows the `net_share_erro` toast and sets `bmp` to null. In neither path is the stream closed, so the underlying connection and its buffers probably hang around until garbage collection, and repeated shares pile them up.

I'll move the declaration above the try, initialised to null, so that a finally block can reach it. In the finally block I'll close the stream only if it is non-null, because `sendSync` itself may throw before anything is assigned. I'll wrap `close()` in its own try/catch so a failing close can't hide the returned bitmap or an earlier exception. Closing in each branch separately would miss exception paths. A test should check that `close` is called on both the success path and the decode-failure path, and that no close is attempted when the request fails.